The future type used across the ad-loading code is being renamed from ResponseFuture to AdFuture. TaskRunnable3 still declares the timeout-wrapped key-request future as ResponseFuture, so it no longer matches the rest of the code. It needs to use the new name so the code stays consistent and compiles.

In TaskRunnable3's run path, the code builds a ListenableFutureImpl for the key request. It wraps it with FileUtils.withTimeoutFuture, using the RESPONSE_TIMEOUT config value in seconds on tracker.scheduler, and stores the result in a local typed ResponseFuture. Elsewhere the type is being renamed to AdFuture: the import in SettingsStore, the return types in TimeoutSource, AsyncLoader and DelayedFetchTask, and locals in several handlers. Once the old name is gone, this local no longer resolves. So I only retype the local as AdFuture and leave the rest alone.

I am not adding a cast or keeping an alias for the old name, because the rename is done project-wide. The timeout value, the unit, the scheduler and the lock/logging flow after this line stay unchanged. I should still check that withTimeoutFuture now returns AdFuture and that nothing else in this class names ResponseFuture. A clean compile is the real check here. Any existing behaviour test around the key-request timeout should pass unchanged.